Under concurrent use, getKeyModule in SoftwareKeyModuleFactory can hit a NullPointerException or clone from a prototype that another thread has not fully published, especially while setConfiguration runs at the same time. Callers on any thread should always get a properly built clone carrying their transaction ID. The same lazy-prototype pattern in the other key and crypto module factories should behave the same way.

Today getKeyModule does a double-checked lazy build of prototypeInstance_, but the field is a plain reference. The method reads it three times: the outer null check, the check inside the lock, and the clone call. Two things can go wrong. Without volatile, a thread that skips the lock may see a non-null reference to a module whose construction is not yet visible to it. And because the field is read again for the clone, a setConfiguration that probably resets the prototype to null can run between the check and the clone, which throws a NullPointerException.

I make the field volatile so the built prototype is safely published. I read it once into a local, and inside the lock I reassign the local from the field after the build. The clone then always uses a value that was checked non-null. Making the whole method synchronized would also work, but it adds a lock to every call. I apply the same change to HardwareCryptoModuleFactory and mark the Composite factories' fields volatile. A test should call getKeyModule from many threads while another thread calls setConfiguration, and check that there are no exceptions and every module carries its caller's transaction ID.